The interface for looking up feature gates without a signed-in user is called `Account2`. That name says nothing about its purpose, and one consumer already aliases it on import to `NoAuthFeatureGatingInteractor`. It should be named for what it does, and every user should refer to it by that name consistently.

Today `Account2` in `valsavik.featuregate2` extends `FeatureGateSource` and offers a typed entry point for `NoAuthFeatureGate`; the implementations forward to `getGate`. The logged-out feature gates repo takes it as its `interactor`. So do the Sentry settings (`AnrEnabledSetting`, `TracingSampleRateSetting`, `DefaultProfilesSampleRateGate`), their Dagger-style factories, `SsaFeatureGate`, `NoAuthFeatureGateHolder` and `GateHolderDefaults`. `DefaultExperimentInteractor` and `HolderFeatureGateClient` implement or extend it. One place already imports it as `Account2 as NoAuthFeatureGatingInteractor`, which shows the name people actually expect.

I'm renaming the interface itself, along with its file, rather than adding a typealias. A typealias would leave two names for one type, and the import alias would no longer be needed. The rename changes no behaviour. The work is to update every import, constructor parameter, `Provider<...>` type argument and supertype list, then drop the alias import. Any remaining references to `Account2` across the project still need a search, since other files change too. A compile of all modules is the real test. No new behavioural test is needed.